Cancelling a media download batch does not leave a clean state. When the JS side calls startDownload after cancelDownload, the files already saved for that batch should be deleted, and the next batch prepared with prepareDownload should download normally through to completion. Right now a cancelled batch can leave files behind or stop later batches from downloading, which breaks a user's retry after cancelling.

In MediaDownloaderModule, startDownload first checks isCancelled and, if set, calls cancelDownload() again and returns. That is probably the wrong routine: cancelDownload is the public request that raises the flag. What startDownload needs is the handling that runs once a cancel has been requested, which is probably what downloadCancelled does: remove the files saved for the batch and clear the cancelled state. Calling cancelDownload again likely leaves isCancelled set, so every later startDownload, even for a fresh batch, takes the same early return. The fix is to call downloadCancelled() there instead. I keep the early return and leave the pending.isEmpty() completion path as it is.

The test has to cover both ways a cancel happens. In the first, cancel comes while a slow file is half written. The test releases the server and waits until a.jpg is gone from AppMedia. In the second, cancel comes between files. Here b.jpg exists after the first downloadFile. The next startDownload has to remove it, and the one after that has to report downloadCompleted. A third batch with d.jpg then has to download fully, which shows the cancelled state was cleared.